When a banner ad is reloaded or an old banner is destroyed while a newer load is still pending, the delayed load callback can report the wrong adapter, or crash on a cleared one. Each load's delayed callback should report and mark shown the adapter that load created. Destroying a stale adapter should not disturb a newer one.

Right now the loader assigns a new BannerAdAdapter to its shared adapter field and then posts a Runnable, delayed by 10 ms, that reads that field to call listener.onAdLoaded(adapter) and adapter.markShown(). Because the field is read when the Runnable runs, not captured at post time, anything that changes adapter during those 10 ms changes what gets reported. A second load swaps in a different adapter. A destroy on the adapter nulls the field, which probably leads to a null passed to onAdLoaded and a NullPointerException on markShown. The destroy path also clears the loader's adapter without checking ownership, so destroying an older banner wipes out the current one.

I'll capture the adapter in a final local and use that inside the Runnable. In destroy, I'll only null the loader's adapter when it still refers to this instance. The comment says clearing the field makes pending callbacks skip the listener, but that skipping happens elsewhere and still needs a look. Tests should cover three cases: two quick loads, each callback receiving its own adapter; destroying an old adapter leaving the newer one in place; and destroy before the delayed post never calling markShown on null.